The shared flexible adapter base for the store locator lists is typed against short, opaque types like `us.a_2`, `ws.b_2` and `rs.b_2`, and registers itself through a bare `g(this)` call. It should sit directly on the FlexibleAdapter library's adapter, item and view holder types, so subclasses and callers read clearly and type-check against the real library.

Today AbsFlexibleAdapter extends `rs.b_2<FI>` and bounds its type parameters with `us.a_2<VH>` and `ws.b_2`. Its init calls `g(this)`. Nothing in the names says what these are, but the sibling AbsFlexibleViewHolder now maps its imports onto eu.davidea's FlexibleAdapter, IFlexible and FlexibleViewHolder. So I am rebasing this class on FlexibleAdapter<FI>, with FI bounded by IFlexible<VH> and VH by FlexibleViewHolder. I am also replacing `g(this)` with `addListener(this)`, which is probably what that call meant. The SwipeHelperCallback import has to point at app.cache3.DragLayoutRegistry, aliased so the rest of the file keeps its name. The @JvmOverloads constructor with an optional list stays as it is.

Subclasses must follow along. FilterFlexibleAdapter should switch its FI to IFlexible<ViewAdapterHolder>. Its constructor call should become plain `super()`, since `super(null, 1, null)` does not match the base's single optional list parameter. It should drop `@Override` on clearFilters, because the new base no longer declares it. Other subclasses probably need the same check. A test should pin that a subclass compiles, registers itself as a listener on construction, and accepts null and non-null initial lists.